Pressing Back while the cast search sheet is open over a detail page should close only the sheet and leave the detail page in place. The show and season menus opened over a page should behave the same way.

Today AppNavigation registers the BackHandlers for the show menu, season menu and cast search sheet on every composition and toggles them with `enabled = target != null`. Compose's back dispatcher gives priority to the most recently added enabled callback. These handlers are probably added before the detail route's own back handling, so when the sheet opens, Back goes to the page, not to the overlay. Flipping `enabled` does not change their place in that order.

I'll put each BackHandler inside `if (target != null)`. It then enters composition only when the overlay opens, registers last and wins. It also leaves composition when the overlay closes, so the handler does not linger disabled. Reordering the code inside AppNavigation would be fragile against route handlers added later. The detail test should open the cast sheet, press back, and assert that "Starring: Keanu Reeves" is gone while the route is still `detail/{idx}`.